After web login, calling the `/mainNavigationController` bridge route finishes the web screen, but the main screen never opens: the router logs the `/common/main` postcard as lost. Users should land on the main screen after login, and the login test should confirm that MainActivity is started.

Right now the login test in WebLoginTest routes `/mainNavigationController` through NativeBridge. It checks that the route returns true and that the web activity is finishing. After that it only waits for a "postcard lost" log mentioning `/common/main`. That wait records the gap instead of closing it: MainActivity carries `@Route(path = "/common/main")`, but it has not been in the build, so the router cannot resolve it. I'm bringing MainActivity into the build. It now overrides `initPage`, and I'm making `viewModel`, `fragments` and `currentIndex` reachable from the tab listeners. TabSwitcher also needs to compile against the real TabLayout.Tab API.

With the screen present, the log-scraping wait has to go. In its place the test takes the next started intent from TestHost.nextStarted() and asserts that its component class is MainActivity. This checks that navigation actually happens, not just that the router tried. The ShadowLog import then falls away. StartTest's token-launch case relies on the same `/common/main` route, so it probably needs the same kind of assertion.